The battle scene code carries pointless local copies that hurt readability. KeyReleased and KeyPressed take a char and immediately copy it into an int local with a different name. The background and progress-bar drawing code aliases the screen Graphics under two extra names, canvas and g_1. Readers have to track several names for the same value. I want these methods to read directly off their parameters and fields, with no change at all to input handling or what gets drawn. The same kind of tidy-up is going on in the other game classes.

Right now KeyReleased(char cc) and KeyPressed(char c2) each open by assigning the parameter to a local int called key, and everything after that works on key. In the draw routine, `Graphics canvas = screen` feeds the tiled background loop, and `Graphics g_1 = screen` feeds the event progress bar: the setColor and fillRect calls for the bar and the ui.draw calls for the segments and caps. The aliases add nothing. They are just extra names for values that already have one. The other classes in this pass get the same cleanup, for example getFrameRect in Actor and moveGuide in Dragon.

For the key handlers, the plan is to rename the parameter itself to key and drop the copy. I need to check that this keeps the same behaviour. The switch in KeyPressed starts with case '\0', which is a char constant, so a char selector handles it just as the int did. In KeyReleased, any comparison or arithmetic on key promotes the char to int anyway, so results stay the same. What I still have to check is any place that assigns key to lastKeyCode, or does something else that needed it to be an int. Because char widens to int implicitly, those spots should still compile. Writes back into key are the real risk: for example, assigning an int expression to key would now need a cast. I'll scan both bodies for any such assignment before deciding. The other option is to keep the int local and only rename it. That still leaves two names for one value, so renaming the parameter is the cleaner fix.

For drawing, I replace canvas and g_1 with screen directly. Game.saveClip and restoreClip already take screen, and all three names refer to the same object. Clip and colour state therefore end up exactly as before. The ui alias for playerUi stays for now, since it shortens the repeated draw calls.

No behaviour should change, so the test is a regression check. Pressing and releasing each direction and fire key should still give the same keyMask and lastKeyCode. That includes the '\0' case and releases while keysEnabled is false, which reset keyMask to 0. A rendered frame should still show the tiled background and the event progress bar at y 535 exactly as before.